The save and share buttons in the media preview screen don't compile against the current view model and utility helpers. Saving the displayed file should still copy it to the recovered folder and mark it downloaded, and sharing should still send the file with its MIME type. The media tab's save, share and preview flows depend on this screen.

Today MediaPreviewClickListener calls activity.viewModel.value.saveFiles(...) directly, with a DispatchLambda as the callback. It also gets the share type through File(path).getMimeType(), as an extension on File. The activity's viewModel is probably typed more loosely than RestoreMediaViewModel, so saveFiles doesn't resolve on it. getMimeType in restore.deleted.messages.utils probably takes the File as a plain argument rather than being an extension. The result is two compile errors in this listener, even though the logic around them is fine.

I'll import app.viewmodel.RestoreMediaViewModel and cast the view model value to it. DispatchLambda(12, activity) gets cast to (Boolean) -> Unit, with an unchecked-cast suppression, because that is the callback type saveFiles expects. The share type becomes getMimeType(File(path)). Everything else stays as it is: the currentIndex != -1 guard, marking currentItem downloaded, and skipping the share when no MIME type comes back. Retyping the activity's viewModel would be the cleaner fix, but that is a wider change, and the other screen's wiring would need checking first. A test should save from the preview and check that the file lands in Download/recoveredmedia. It should also share and check that the intent carries a MIME type.